The terminal's parameter model gives several downloaded EMV values names that do not match what the host sends. For CA public keys, tag DF06 is stored as a generic "algorithm indicator" and DF07 as a "certificate format". For AIDs, DF01 is called a kernel ID, DF17 a PIN try limit and DF18 a PIN bypass flag. The fields should be named for the data they really carry, so the code and the stored records match the host's parameter meanings and are not misread.

When the packager parses a CAPK record, it puts the DF06 byte into algorithmIndicator and the DF07 byte into certFormat. When it parses an AID record, it puts DF01 into kernelId, DF17 into pinTryLimit and DF18 into pinBypassFlag. The bytes are read correctly. Only the names are wrong. In the host's scheme, DF06 is the hash algorithm indicator and DF07 the public key algorithm indicator. DF01 is the application selection indicator, meaning whether a full AID match is required. DF17 is the target percentage for biased random selection, which belongs next to the DF16 maximum target percent and the threshold. DF18 is the terminal's online PIN capability. Anyone reading the current names would assume semantics the data does not have, such as treating DF17 as a PIN retry count.

I'm renaming rather than adding new fields, because the values, their one-byte widths and the tags are all unchanged. The parse lines here therefore call setHashAlgorithmIndicator, setKeyAlgorithmIndicator, setCompleteMatching, setTargetPercent and setOnlinePinSupport. CapkInfo and EmvParam get the matching field, accessor and comment renames, including the TLV builders. SettleDao keeps the same column positions and only changes which accessors it calls, so stored rows stay compatible. I still need to check any other callers of the old getters. A round-trip test should parse sample DF01/DF06/DF07/DF17/DF18 TLVs, rebuild them, and confirm each byte lands back under the same tag.